The converter provider factories call the null check by an unclear short name, `Preconditions.d`, and some still use `d_2` and `g_2.d`. That hides what the check does. These factories should use the standard Dagger names, so the provide paths are readable and consistent across the converter modules.

Right now TrajectoryContentFactory3.provide asks ConverterFactory2.trajectoryWithStatsConverter for a converter, built from the media quality factory and the stage converter. It passes the result through Preconditions.d with an explicit type argument. The name d says nothing. Sibling factories make it worse: some implement d_2 and call g_2.d, and others already implement Factory but still call Preconditions.d. I'll rename the call to Preconditions.checkNotNullFromProvides and keep the explicit generic argument and the same argument expression, so the result type and inputs don't change. This is Dagger's standard name for checking that a provides method did not return null.

I'm not adding a local null check or a helper. The file already imports dagger.internal.Preconditions and declares that it implements Factory, so the standard method is the obvious target. The same rename has to happen in every converter factory, including the ones that also move from d_2 to Factory. Some javadoc there still mentions g_2.d, and I should check whether it needs updating. A test should pin down two things: provide returns exactly the converter from trajectoryWithStatsConverter, and it throws when that method returns null.